The revenue listener still refers to the old loader and config property names: it reads `maxSdk` from the bidding interstitial loader and `enabled` from the bidding config. The loaders and configs now expose `maxWrapper` and `isEnabled`. The listener needs to compile against these names again, so paid-event reporting keeps working for both interstitial and rewarded ads.

Today `RevenueListener` switches on `kind`. For interstitials it casts `owner` to `MaxBiddingInterstitialLoader` and takes `loader.maxSdk` as the sink. For rewarded it uses `wrapper`. In both branches it passes the bidding ad unit id only when `biddingConfig.enabled` is true, then builds the event with `h_2.h` and hands it to `q_2.V0`. Across the codebase the loaders expose the wrapper as `maxWrapper`, and the bidding config flag is now `isEnabled`. The Java revenue listener already calls `getMaxWrapper()` and `getBiddingConfig().isEnabled()`, and the load listeners use `isEnabled`. So this file has to follow those names or it won't build.

I only rename the accessors and leave the logic alone. The bid id is still null when bidding is off, and the `-1L` load-end value stays as it is. A test should check both outcomes: an interstitial paid event reports the bidding ad unit id when the config is enabled and null when it is disabled. The rewarded branch needs the same two checks.